The message connection's receive is wrong today. It returns at once: null until a message has come in, then the same latest message on every later call, because the stored message is never cleared. Callers following the wireless messaging convention expect receive to block until a message arrives and to hand each message over exactly once. Separately, a send started from the main thread never learns whether the SMS went out, since the sent-result broadcast is delivered to the thread that is busy waiting. Both need to work for ordinary send/receive flows.

At present `receive()` just checks `smsMessage`. If it is set, it builds an `AndroidTextMessage` from the originating address and body. It never waits and never resets the field, so a caller polling it either spins on null or keeps getting the same message again. `recv(SmsMessage)` only assigns the field and pokes the listener. On the sending side, `send` registers itself for the "SMS_SENT" broadcast with the plain `registerReceiver` and then waits on `send_state`. That broadcast is dispatched on the main looper. When `send` runs on the main thread, the looper is blocked by that wait, so the result can never come in.

For receiving, I want a proper wait and notify. `send` holds its own lock while it waits, so I don't want `recv` to contend on that. I give `smsMessage` a separate monitor, `received`. `receive()` loops while the field is null, waits on the monitor, builds the text message, then clears the field inside the same synchronized block so each message is consumed once. `recv` sets the field and calls `notifyAll` under the same monitor. The listener call stays outside the lock. An interrupt during the wait becomes an `InterruptedIOException`, which fits the I/O-flavoured API and the way `send` already reports failure.

For sending, I considered telling callers not to send from the main thread, but the API should just work. Instead I register the receiver with a `Handler` on a fresh `HandlerThread`, so `onReceive` runs independently of the caller. `send_state` is then written on that thread and read by the sender, so it becomes volatile. Once the wait ends, I unregister the receiver and quit the thread. Otherwise every send would leave a registration and a live thread behind, and a stale receiver could probably also flip `send_state` during a later send. I should still check that every exit path of `send` reaches that cleanup.

A test should pin down several things. `receive()` blocks until `recv` delivers a message. It then returns that message's address and body. A second `receive()` blocks again rather than returning the old one. Interrupting a blocked receive raises `InterruptedIOException`. A send issued from the main thread completes with its result instead of hanging.